The case model's property names have been tidied up. Hospital fields now carry a donor prefix, boolean flags read as is-questions, and the list fields are mutable. The backup-case payload now names its version field createdOnVersion. The legacy remote case interactor still uses the old names, so the app no longer builds. Update it to the new model so that creating a case from DonorNet data, importing a case, backing one up and repackaging one all keep working. The values written and the field sources must stay exactly as they are now.

The legacy interactor builds a CaseModel from DonorNet donor data. It passes hospitalName, hospitalCity, hospitalState and hospitalZip, each with a DONORNET source, plus dstObserved and the donor's infectiousDiseases list. On import it parses the case JSON with gson and sets imported to true. It then rebuilds the shipping containers into a local mutable list and assigns that list back through toList(). On backup it fills caseCreatedOnVersion. On repackage it sets repackaged to true. None of these names match the model any more. The model now exposes donorHospitalName and the other donor-prefixed hospital fields with matching sources, isDstObserved, isImported and isRepackaged. It probably types infectiousDiseases and shippingContainers as mutable lists, and the backup case takes createdOnVersion.

I want the call sites to follow the new names rather than keeping the old ones alive through aliases on the model. Aliases would leave two names for one field and invite the same drift later. The non-legacy RemoteCaseInteractor needs the same donor-hospital, isDstObserved and infectiousDiseases edits. It also needs referringOpo and referringOpoType replaced by opoCode and opoType, so both interactors end up building the case the same way. The legacy one already passes opoCode, so that part stays as it is here.

For infectiousDiseases I pass donorData.infectiousDiseases.toMutableList(). That gives the case its own copy, so later edits to the case never change the donor data object. For the shipping containers I can assign the local mutable list straight away. It is built inside the map block and used nowhere else, so sharing it is harmless. The existing comment, that the edited copy replaces the original list, still holds. Everything else stays unchanged: every value and FieldSource.DONORNET, the "5.11.1" version strings, and the way createdOnVersion and lastUsedVersion are copied from the response.

The real risk is serialization. Cases come in as JSON strings and go out through gson.toJson. If the renamed properties changed their JSON keys, older stored cases would lose hospital data or the DST, imported and repackaged flags when parsed. I still need to check that the model pins its serialized names. Tests should cover several things. A case built from donor data should carry the donor hospital values with DONORNET sources, and its infectiousDiseases list should not be the donor's list instance. An imported case should have isImported true and the response's versions. A repackaged case should have isRepackaged true. A backup request should carry createdOnVersion and lastUsedVersion "5.11.1". Finally, a case JSON written in the older shape should still parse into the expected values.